The service-discovery client code identifies model attributes by bare numbers such as 75629585, 73448, 65646 or 76404, scattered across the rules list, the edit-rules actions, the schedule panel, the dynamic group pages and the text panel. Nobody can tell which attribute a number means without the comment beside it, and the same ID is repeated in several classes with nothing tying them together. I'd like every one of these references to use a readable, shared name, with no change in behaviour, so the code is easier to review and a wrong or mistyped ID stands out.

Right now the value lookup in RulesListModel is one large switch on attrID with a case for each integer literal: 75629585 through 75629587 for the dynamic group relationship, target and target match; 75629600 through 75629605 for relationships; 75629616 through 75629623 for unmanaged relationships; 75629632 through 75629637 for generic relationships; then 75629568, 75629569 and 75629584 for the topology warning, enabled status and group name. Only the comment above each case says what the number is. The same habit shows up elsewhere: 73448 is the model class in both edit-rules actions, 73555 is the model object, 65646 is the model name in three separate search setups, 73729 is the schedule description, and 76404 is the access XML handed to the user-groups code.

The underlying issue is that nothing connects these copies. EditDiscoveryRulesInContextAction already has a comment saying the ID returned from getAttrList must match the one read first in setContext. That rule is only kept because two literals happen to be equal. A single typo in one of these numbers would still compile and would quietly show the wrong cell or fetch the wrong attribute.

I'll use the AttributeID class in com.rendato.spectrum.app.util.attribute as the single place where these IDs get names. Each file imports it and refers to constants such as MODEL_CLASS, MODEL_OBJECT, MODEL_NAME, SCHEDULE_DESCRIPTION and ACCESS_XML, plus the SD_* names for the rules list columns. I could add private static finals inside each class instead, which is the smallest change. But that would copy the same number into several places again, which is exactly what I want to stop. A shared class lets the two edit-rules actions, the three name lookups and the two user-group calls all resolve to the same declaration. The comments above each case can stay, since they still help the reader, even though the names now say most of it.

The switch needs care. Java only accepts case labels that are compile-time constants, so every SD_* field has to be a static final int set from a constant expression. If it isn't, this file stops compiling. Each constant must also equal the literal it replaces, exactly. Two names sharing a value would be a duplicate-label error inside this switch, but the other files have no such check: a wrong MODEL_NAME would compile and simply look up the wrong attribute. The Integer.valueOf wrappers and the attrIDs.add(INX_MODEL_NAME, …) calls stay as they are. Only the argument changes, so list positions and boxing behave as before. The lines that compare modelClass.intValue() against 5 are left alone.

Besides the files named above, RulesListModel itself probably needs the AttributeID import if it doesn't have it yet. I should also search the rest of the project for any remaining uses of these numbers, especially where the rules list column set is built. If the columns list the IDs as literals while the switch uses names, the two would drift apart.

A test should check that each named constant has the numeric value that was used before: the whole 75629568–75629637 range used in the switch, plus 73448, 73555, 65646, 73729 and 76404. For the rules list, it is worth feeding a rule of each type through the value lookup for every column ID and checking it gets the same phrase or yes/no as before. That includes "?" for a rule with no tree node, and the description-text fallback for an unknown ID.